Failed book-detail requests no longer get through to the user. When the server returns a false flag or no data, the presenter calls a view method that the current view contract no longer offers. The server message should reach the user through the contract's message method instead.

BookDetailPresenter makes two requests, one for the chapter list and one for the book detail. In both onNext handlers, a response whose isFlag() is false or whose getData() is null goes to mRootView.showError(msg), then returns. The view contract for book detail appears to have been renamed, probably along with the other presenters being aligned right now. AccountDetailPresenter and RechargeRecordPresenter are moving to showMessage. If the contract only offers showMessage, these showError calls no longer match it. The fix is to call showMessage with the same server message.

Adding showError back to the view would be the other route. That would split the contract again when the rest of the presenters are converging on one message method. The early return and the guard conditions stay the same, so a complete response still reaches the list untouched. A test should check that a false flag and a null payload each produce one showMessage call with the server's msg, and that nothing else runs after it. I should also check that every BookDetailView implementation provides showMessage.